The fourth parameter of findReferences goes by a different name in nearly every class: ownerName, scope, creatingNodeRef, name, remainingPath, associationName, linkName. None of these names says what the value is. It should be called objectType everywhere, so readers understand what is being threaded through the reference search.

In TestScriptSuccesses, findReferences takes a fourth String called ownerName. The method never reads it. It passes it unchanged to super.findReferences, and to addToResults for each element of successReports, with the location extended by ".successReports". Sibling classes do the same with their own names for this parameter. Those include TestScripts, TestSuite, RecordDataNode, TopicSubscription, JavaBeanActivity, FormNode, TearDownTestScript and RemoteParameter. The spread of names suggests each author guessed at the parameter's meaning. ownerName in particular points the reader the wrong way, since the value is an object type and not an owner.

I am renaming the parameter to objectType in the signature and at both call sites in the method body. The method's behaviour stays the same. The null check on successReports, the loop and the location strings are all unchanged. Because this is only a rename of a parameter, callers and overrides are unaffected in how they bind. The same rename has already been applied across the other implementers shown, so the name is consistent across them. No new test is needed. The existing reference-search tests should still pass unchanged.